The five-minute alarm in MyService never fires its receiver. The alarm's PendingIntent is delivered by the system, but the receiver is registered only locally, so nothing reacts when the alarm goes off. The result is that the re-arm chain never continues past the first alarm. The IM connection is also never checked in the background, so a dropped XMPP session stays dead until the user does something. Alarm deliveries should reach the service's receiver. Each poll that finds an IM user name and a network connection should also trigger the IM heartbeat, so the connection is pinged or reconnected.

In onCreate, MyService builds an ImAlarmReceiver and registers it through AppUtil.registerLocalReceiver with an IntentFilter for ACTION. The PendingIntent for the alarm is created with PendingIntent.getBroadcast, so AlarmManager delivers it as a normal system broadcast. A local, in-process registration probably never sees that delivery. So onReceive, which checks imUsername and hasNet, calls AppStateTracker.markActive and then resetAlarm, probably never runs. The five-minute chain breaks after the first alarm.

The fix is to register the receiver on the application context itself. From TIRAMISU on, a runtime registration can declare whether it is exported. I pass Context.RECEIVER_NOT_EXPORTED: the only sender I expect is this app's own PendingIntent, and the alarm fires on behalf of the app that created the PendingIntent, so a non-exported registration should still receive it. On older versions I use the two-argument registerReceiver. onDestroy then has to call the matching unregisterReceiver on the same context, replacing AppUtil.unregisterLocalReceiver, or the receiver leaks. The AppUtil import goes away, and I still need to confirm Build is imported. I considered moving the receiver into the manifest, but the service already manages its lifecycle in onCreate and onDestroy, and a dynamic registration keeps that shape.

Since the poll now actually runs, it is the natural IM heartbeat. Inside the same guard (non-empty imUsername and a connection), I send an explicit broadcast of IMNotiReceiver.ACTION_HEARTBEAT, scoped with setPackage to this app. IMNotiReceiver then pings or reconnects XMPP. I still need to check that IMNotiReceiver defines that action and is registered to receive package-scoped broadcasts rather than only local ones. When the guard fails, no heartbeat is sent and the chain stops, as before. A test should cover three things: an alarm broadcast reaches ImAlarmReceiver, a poll with a user name and network sends exactly one heartbeat and re-arms the alarm, and a poll without either sends neither.